Our view-wrapper classes hand out their inflated layout through a method called getRootView. That reads like Android's View.getRootView, which returns the top of the attached hierarchy rather than the item's own layout. Anyone reading presenter code that adds item views to containers can easily misread it. I want the accessor renamed to something unambiguous across every wrapper and call site, with no change in behaviour.

Today the record screen builds a track item for each subject and adds it to mTrackContainer through itemView.getRootView(). The exam presenters do the same with their header, block, guide, notice, hand-in tips, QR code, description and subject wrappers, and with the video buttons that get weighted LinearLayout params. In every case the call means "the view this wrapper inflated". On an Android View, though, getRootView means something else: the topmost ancestor. Mixing the two meanings invites a real bug if someone later calls it on a real View, and it makes review harder. The fix is to rename the wrapper accessor to getView, probably on the shared base class, and update every caller.

I am choosing a clean rename over keeping getRootView as a deprecated alias. A leftover alias would keep the ambiguity alive. Any caller I miss will then fail to compile, which is the point. Many other files use these wrappers, so all of them have to move together. I still need to check that the renamed method returns the same inflated view as before. I also need to check that no wrapper is itself a View subclass, because there getRootView would silently fall through to the framework method. A test should confirm three things: each container ends up holding the wrapper's own inflated view, the button layout params land on that same view, and addView never reports that the child already has a parent.